Several callback overrides name their String parameter "model", although it carries the server's message text, which gets toasted, and not a model object. That misleads readers. Rename these parameters so each name says what the value actually holds.

In this activity, onDelete and onShelf each receive a position and a String called model, then toast that string as the result message. After that they refresh the counts through mCarDealerTinfo.getCount() and remove the row from mVehicleManagementAdapter. The name "model" suggests a data object, but the value is just the message text, so I am renaming it to msg. The body only changes where it refers to the parameter. Kotlin overrides may rename parameters, so the interface can stay as it is. Probably the interface declarations still use "model", and that is worth a look so named-argument callers and warnings stay consistent.

The same mislabel appears in other callbacks: onAdjustment, onOrderTransfer, onUploadOrderVoucher and onOrderCheckConfirm get msg. onPreVideoTime's second argument gets data, and onSortClick's list becomes list. Behaviour does not change, so no new test is needed. A build that compiles is the check.